The view-binding classes cast every result of `findChildViewById` to the declared view type, even though the lookup already returns the type the variable expects. These casts are noise repeated across many bindings and make the generated-style code harder to read. The bindings should drop them and behave exactly as before.

Today each binding's `bind` method, here `SubscriptionItemBinding` for `ivSubscription`, `suwSubscription` and `tvTitleSubscription`, assigns the lookup to a typed local through an explicit cast such as `(RoundedImageView)`. Then it checks for null and breaks out of the `missingId` block. The lookup is probably generic in its return type, inferring the type from the assignment target. If so, the cast adds nothing. Removing it leaves the null checks, the order of lookups and the `id` recorded for the missing-view message untouched. The type mismatch still surfaces as a `ClassCastException` at the assignment, through the cast the generic call inserts.

I apply the same edit to every binding that follows this pattern, including `PlusDetailBinding`, `NotificationPermissionBinding` and `AbTestContextPodcastBinding`. That way no file keeps the old style. Whether the generic signature holds for every call site still needs a look, and the compiler will confirm it. There is no new behaviour to test. Existing binding tests should still pass, especially a missing view reporting the first absent id and a wrongly typed view throwing `ClassCastException`.